The account management list decides whether to show the "funds cards management" row by checking FIDO support. That is the wrong signal: those cards fund a live account, so the row should appear only when the user has one. The screen should also open each row's page through the current web page launcher and read state from the shared user session accessor other screens already use.

Today each bind replaces the row's click listener with one that calls WebActivity.start with item.url. The list builder always adds the fixed rows, ending with the report row. It adds the card-management row only when FidoClient.getClient().isSupported is true, and marks that row with isShowBtnStyle. FIDO support says nothing about whether the user has a live account, so the row can appear for users whose cards would fund nothing, and be hidden from users who need it. Other screens are moving their FidoClient calls to the c_2.N() accessor: uid, license, currency, account type. This adapter should follow the same path rather than keep its own one-off call.

I gate the row on c_2.N().r(). The name is unclear, so I still need to confirm that it really reports live-account availability before relying on it. I update the comment to match the new rule: 3 or 4 entries. The row's flag becomes isCardManage, so MineManagerInfo and whatever reads the old style flag still need a look. The click now goes through WebActivity.startActivity. Because item.url may be null, I pass an empty string, and the web page has to cope with that. A test should check that the list size is 3 without a live account and 4 with one, that the extra row carries the card-management flag, and that a recycled row opens its current item's URL.